Every add-resource screen reads its form rows through the list adapter's lookup-by-id call and then has to cast the result to `DevBaseListAdapterItemModel`, sometimes inside extra parentheses. The casts repeat dozens of times, bury the real logic, and move any wrong-type mistake from compile time to a runtime crash at each call site. Looking up a row on `DevBaseListAdapter` should return the item model type directly, so callers can assign it without a cast. What each screen validates, reads and writes back must not change.

In this activity every form row is fetched with `adapter.findItemById(SiteTag.X.getId())` and immediately cast to `DevBaseListAdapterItemModel`. That covers the submit path (region, code, name, type, isBs, address, zj, grid, lon, lat, dhgfmc) and the write-back spots: the zj name after a query, lon/lat after a map pick, and the code reset in both `onItemSelected` and `onAreaSelected`. Some of these wrap the cast in an extra pair of parentheses. The same pattern shows up in AddRoomActivity, AddGbActivity and AddJxgxActivity. The casts are probably needed because `findItemById` on `DevBaseListAdapter` is declared with a broader return type than the models it actually holds.

The cleanest fix is at the source. I want `DevBaseListAdapter.findItemById` to declare `DevBaseListAdapterItemModel` as its return type, either through a covariant override or by typing the adapter's items. Then each call site can drop its cast.

I considered a helper in `AddResBaseActivity` that does the cast once. It would still leave an unchecked cast in shared code, and it would add a second way to look items up. Narrowing the adapter's own signature puts the type guarantee where the items are stored. Whatever conversion is still needed then happens in one place instead of many.

Behaviour has to stay the same. The `adapter` field itself is still cast to `DevBaseListAdapter` in each method, and that stays. Only the per-item cast goes. A missing id returns whatever the lookup returns today. Casting null never threw, so null handling does not change. The code right after each lookup still dereferences `editListener` or `dragListener` directly, so how `validateItem` copes with a missing row still needs a look, but this change does not affect it. One thing does move. If the adapter could ever hold an item of another type, the failure would now happen inside the adapter instead of at the call site, so I should check what the adapter actually stores. The region and area handlers still overwrite the code with the area code plus a dot, replacing anything typed, as their comments describe.

This is a sweep, not a single edit. Every caller that casts `findItemById` should be cleaned up in the same change: the four activities above and any other `AddResBaseActivity` subclasses or adapter users. Otherwise the leftover casts become redundant noise and the codebase ends up with two styles. Casts that are now redundant still compile, so the compiler will not list them for me. I will search for `(DevBaseListAdapterItemModel)` next to `findItemById` instead.

For testing, the main check is that the project compiles without these casts. Beyond that, I want tests that pin down unchanged behaviour in this screen. Submitting with an invalid row should still stop at the first failing row and return null. Choosing a region, or receiving an area, should set the code row's hint to that code followed by ".". A location result should fill the lon and lat hints. A zj query result should fill the zj hint with the returned name.